The review prompt's timing is broken. Each launch overwrites the stored start time, so the prompt interval never elapses. The last-launch time only changes after a long inactive gap. "Disable" and "postpone" also write the wrong stored value, so they don't block or delay the prompt as intended.

The presenter keeps two persisted values. The previous launch time is read through `getLaunchCount`, and a first-launch (start) time is the base for the review threshold. Right now the writes are crossed. Every launch calls `setFirstLaunchTime(currentTime)`, which restarts the interval each time. The inactivity branch, when `currentTime > lastLaunchTime + getMaxInactiveMillis()`, writes `setLaunchCount` instead of resetting the start. `disableReview` and `postponeReview` also write the launch slot, although what they need to change is the start time.

I'll swap the writes. Each launch records `currentTime` through `setLaunchCount`. Only an inactivity gap resets the start with `setFirstLaunchTime`. Disable sets the start to `Long.MAX_VALUE`, and postpone resets it to now. I'm keeping the odd getter and setter names so other callers aren't affected. I still need to check that the threshold comparison further down handles `Long.MAX_VALUE` without overflowing. Tests should cover four cases. Launches within the window update only the last-launch value. A gap longer than the inactivity limit resets the start. Postpone moves the start. Disable stops the review from ever being reported as due.